Showing and hiding the "wait" indicator on the charge phone favorites screen goes through BaseActivity helpers named showInfoMessage and clearAppData. The names suggest an info message and wiping app data, but they only show and dismiss a progress dialog. Call sites should use names that say what happens, consistent with the other screens that use the same helpers.

Right now the delete task's onPreExecute calls showInfoMessage(null, getString(R.string.wait)) on the hosting ChargePhoneStepsActivity. When the parser reports status "0", the callback calls clearAppData() and then removeItemOnUi(favoritePosition). Both helpers only drive the progress dialog, but "clearAppData" in particular reads as if it erases stored data, so anyone scanning the success path could take it for a reset.

I'm renaming the helpers in BaseActivity to showProgressDialog and dismissProgressDialog rather than adding wrappers. Wrappers would leave two names per behaviour, and the old names would keep misleading readers. Renaming means every caller has to move in the same change: login, password definition, beneficiary management, financial services, pre-account, transfer card, and others. The arguments, the order of dismissing before removing the row, and the error branches stay as they are. I'll also update the comment that names clearAppData. No behaviour changes, so the checks are that the build compiles and the dialog still appears before a delete and closes before the row goes.